On the shared access policy details page, a refusal from a failed Submit, such as a missing name, stays on the page after the user goes on with other commands. One example is adding an entitlement and pressing OK. The stale error misleads the user into thinking the policy still has a problem. Each command's page should show only that command's own messages.

Today `commandPerformed` in this listener clears the general panel's message box only in the final else branch, right before `submit(ce)`. Only a new Submit wipes the earlier messages. The entitlement Add, the role and member commands and the others leave it untouched. So after a refused Submit, the user opens the entitlement view, presses OK, and comes back to the details page with the old refusal still on it. The fix is to move the `removeAllMessages()` call to the top of `commandPerformed`, after `super.commandPerformed(ce)` and before the branching. Every command then starts from an empty box, and Submit behaves as before. I considered clearing in each branch separately, but that repeats the call and misses any branch added later.

One thing to check is whether any branch, or the forward to a sub-view and back, relies on messages set before the command. It probably doesn't. The page test should submit a policy with no name and expect CTGIMU566E. It should then add an all-credentials entitlement and, after its OK, check that the entitlement appears and CTGIMU566E is gone. A final Submit should still create the policy.